When a guild building on the last plot of a town section starts upgrading, the upgrade info panel does not appear over it. For example, the Monument on plot 2 of section 0 shows nothing. Players should see the upgrade indicator over every building, including ones on the final plot of a section.

In WoNTownLayer, the plot lookup walks townLayout.entries to find the section whose name contains "Section%d". It returns section.plots.get(spotId) only if plots.size() > spotId + 1. That is an off-by-one: a valid last index fails the check, the method logs "Unable to find plot", and no plot comes back. So the info panel has nowhere to sit. The correct bound is plots.size() > spotId. I am keeping the lookup itself and only fixing the comparison; special-casing the last plot elsewhere would be wrong. While I am in this file, I will also turn the two openAsset calls into try-with-resources so the asset streams get closed.

The test should check exactly this case. In GuildTownJobTest, after the upgrade click turns the Monument's state to "upgrading", it should wait until townLayer.infoPanel is visible and its x position equals the plot's x times 2f. The factor 2f is probably the layer's scale. I still need to confirm that scaling is what the panel positioning actually uses.